The DBAdapter lookup methods have cryptic names: searchETV1, preSearchETV1, searchTELex and preSearchTE. From these names it is hard to tell which direction each one translates, and the naming is inconsistent. The methods should have names that state the language pair, in a consistent pattern, so callers and tests read clearly.

DBAdapter has four thin public wrappers over search and preSearch. Two of them pass ENGLISH_PERSIAN and two pass PERSIAN_ENGLISH. Only their doc comments say which direction each one handles. The names give no hint, and they don't follow one scheme: the English-Persian pair ends in ETV1, while the Persian-English pair uses TELex for the full search and TE for the prefix search. I rename all four to searchEnglishPersian, preSearchEnglishPersian, searchPersianEnglish and preSearchPersianEnglish. That pattern mirrors the constants they forward to. Behaviour stays the same: the bodies, signatures and return values don't change.

Because this is a pure rename, every caller has to follow. EnglishDict calls the English-Persian pair in both its lookup and its prefix path. The Persian-English methods are probably called from another dictionary class, and that still needs a look. In DictionaryTest, prefixesAreMatchedAsTyped only needs the new names. Its existing assertions still pin down the behaviour: "b%" yields nothing, "DON" matches "don't" case-insensitively, and "boo" returns an empty string.